The loading adapter's footer-state field and its public getter and setter are misspelled "Sate" instead of "State". Callers such as the load-all playlist screen therefore have to write the typo themselves, which makes the API hard to discover and easy to misread. The accessors should be spelled correctly, with behaviour left exactly as it is.

LoadingAdapter keeps the footer's LoadState in mLoadingSate, which starts at LOADING, and exposes it through getLoadingSate and setLoadingSate. The setter stores the state and then posts notifyItemChanged(mDataList.size()) to the RecyclerView, because callers change the state from scroll callbacks, where an immediate change is refused. onBindViewHolder passes the state to LoadingHolder.bindData and to the onLoadingClick listener. Nothing is wrong at runtime; the only problem is the name. I rename the field and both accessors to "State" and leave every body unchanged, including the posted notify. I don't keep deprecated aliases under the old spelling. The adapter is internal to the app, so an alias would only keep the typo alive.

The rename breaks every caller of the old accessors. In LoadAllActivity, both NO_RESULT checks need the new names. While I'm in that file, len becomes lastRank, since it holds the rank used as the pagination cursor, not a length. Other users of the adapter probably exist, and a project-wide search for "Sate" should find them before building. There is no behaviour to pin down beyond what already exists. A test could check that setLoadingState followed by getLoadingState round-trips, and that the footer binds the new state once the posted notify has run. In practice, a clean compile is the main check.